Every Robolectric test class repeats the same per-test setup and teardown around AppRobot: it resets Utils.user_data and Utils.notesms, builds a robot, and stops it afterward. Some classes also clear user_data at the end and others don't. We want that lifecycle defined once, so every test starts from the same clean state without each class copying it.

Right now StartAndHomeTest, like the sibling test classes, has a @Before method that nulls Utils.user_data, sets Utils.notesms to "0" and creates a new AppRobot. Its @After method calls robot.stop(). The classes have already drifted. InsuranceTest, BillsTest, FinanceTest and TopUpTest also null user_data after stopping, and the rest do not. That static state can stay set after a test, and whether it does depends on which class the test is in.

Since every class already holds an AppRobot, I want the robot itself to own its lifecycle as a JUnit rule. Each class then declares it as a public final @Rule field. A shared abstract base class would also work, but it forces inheritance on every test, and a rule is the lighter fit for a per-test resource. This means AppRobot has to implement TestRule. Its construction probably needs to move into the rule's before step, because field initialisation now runs outside the Robolectric sandbox setup. It should reset user_data and notesms before each test, clear user_data after robot.stop() for all classes, and clean up even when a test fails. The existing tests already use the robot in every method, so they should pin this behaviour down.